Code in the workspace editor looks up its panels and lists, such as the font list, the sub-category bar, the text color list and the border, size and tint panels, through ids taken from a general resource-id holder. There is already a class meant for view ids. Having view ids live in two places makes it unclear which one is authoritative, and it is easy to pick the wrong one. I want every view lookup in the editor to use the view-id holder. The editor must behave exactly as it does today.

The click listener in EditorOptionClickListener does two things. It scrolls and selects fonts in recyclerViewMyFonts and slides layoutFontStyle. For sub-category clicks, it scrolls recyclerViewSubCategory and fades panels in or out by position: layoutBorderPosition for 1, layoutSeekBarSize for 2, recyclerViewTextColors for 3 and layoutTintOpacity for 4. When a sticker is selected, it also syncs seekBarStickerBorderSize and textViewStickerBorderSizePlus. Every one of these activity.findView calls takes its id from ResourceIds. ViewIds already exists and holds id-type entries such as view4, wrap and wrap_reverse with 0x7f0a values. So the view ids are split between two holders with no clear rule.

The cause is only where the constants live. I want ViewIds to be the single home for ids of the id resource type. That means the view ids the editor uses have to be added to ViewIds. Doing that in bulk is better than copying only the handful this listener needs, because the other classes use the same names. WorkSpaceActionRunnable reads recyclerViewMyFonts, recyclerViewSubCategory, layoutSubPanel, recyclerViewTextColors and layoutBorderPosition through findCachedView. WorkSpaceSwitchTask reads layoutSubPanel, recyclerViewTextColors and recyclerViewSubCategory through findCachedViewById. Those classes have to switch at the same time, and probably other callers too, which still need a look. I could leave ResourceIds in place and add aliases in ViewIds that point back to it. That would keep both holders in use, which is the confusion I am trying to remove. Whether ResourceIds should keep its view entries for a while, or can lose them, depends on callers I still need to check.

The key point is that the values must not change. findView resolves by integer, so a moved constant with a different number would silently return null or the wrong view. The null would only surface at the ux0.e checks or at a method call on the view. I plan to write the new ViewIds entries as decimals in the 0x7F0A range. The doc comment I add will point out that 2131361806 is 0x7F0A000E, which has the same package and type bytes as the existing hex entries. Each moved id still needs a check that its value matches the one in ResourceIds. Names must also match exactly, since some differ only by case: appBarLayoutWebView sits next to the appbarLayout family. Pairs like action_goto_home and action_home, or action_pro and action_pro_close, are close in value but distinct, and a slip between them would be easy to miss.

The logic in the listener stays the same and only the id source moves. The recyclerViewMyFonts post still runs before the -1 check. Position -1 is still mapped to 0 before c0 is called on the sub-category list. The visibility guards against 8 (GONE) and 0 (VISIBLE) are unchanged. The seek bar label is still read back from the bar after setProgress. I should be careful not to change any of this while editing the nearby lines.

Before calling it done, I will search the project for ResourceIds uses of these names, so that no caller keeps the old source. I will also confirm that ViewIds gets every name these classes now reference, otherwise the build breaks.

A test should pin down behavior, not the refactor. It should check that each ViewIds constant used here equals the id the layout actually declares, ideally by checking that findView returns a non-null view of the expected class. It should also check that choosing positions 1 through 4 makes only the matching panel visible, and that a font click with position -1 does not throw.